Resource lookups in the selector controller still use the hand-maintained constant holders DimenIds and DrawableIds from app.resources. The rest of the UI code is moving to the Android-generated R class, the same migration already under way in other views. We want this controller to resolve the selector minimum height, the slider padding and the slider icon from the generated resource IDs, so that it stays consistent with the rest of the code. The resolved values and the layout behaviour must not change.

Today StandAloneSelectorController imports DimenIds and DrawableIds from app.resources and uses them in two places. When the widget's text depth is 0, it sets assignedSelectorHeightDp from DimenIds.selectorMinHeight. When sizing the metric slider, it reads the padding from DimenIds.sliderPadding and the icon's intrinsic width from DrawableIds.sliderIcon, then takes the seek bar's minimum required width plus the icon width plus padding on both sides. Sibling views such as CircleNumberView, SettingSpinner, ElementCell and GridCellView are switching to com.ralrerix.android.R in the same way. So the fix here is only to swap the imports and point each call at R.dimen or R.drawable with the same resource name. ResourceIds2 is still used elsewhere in this file, so I keep that import.

Nothing changes in the arithmetic: the getDimension calls stay as they are, and so do the minWidth formula and the Math.max against layoutRect.width(). The main risk is a name mismatch. selectorMinHeight, sliderPadding and sliderIcon must exist under exactly those names in the generated R class. It still needs a look whether they are declared that way in the resource XML, and whether the old holders mapped to the same entries. A test should check that the slider's minimum clip width and the selector's minimum height match the values computed before the switch.